Login and its related screens pass activity request and result codes around as bare numbers: 5, 16, 6, 7, 8 and the crop request 69. The sender and the receiver of each code must agree on the same literal. Nothing ties them together, so a mistyped or reused number would quietly break the flow between screens. Each code should be defined once, in a shared place, and every screen should refer to it by name.

Right now LoginActivity calls setResult(5) after a direct login succeeds. In onActivityResult it checks for resultCode 16, the number PwdSetActivity returns after setting a password, and passes it up as 5. That way the caller sees the same signal as a direct successful login. The same pattern runs through the other screens. UserInfoActivity starts SexSetActivity with 6 and expects 7 back. SetActivity returns 8 on logout. The crop result is matched against 69. These pairs agree only because someone typed matching numbers in two files.

I plan to put named codes in the existing Constants config class and use them on both sides of each pair. I am choosing Constants over per-activity statics because both sides of a pair can then refer to one shared name, and the class is already shared config. For the crop case, UCrop already publishes REQUEST_CROP, so I will use that instead of a copy. The numeric values must stay what they are today so behaviour does not change. Whatever starts LoginActivity and checks for 5, and whatever reads 8 from SetActivity, still needs a look. A test should pin down that finishing a password set still makes login return the same result code as a direct login.